The actor callbacks have names that don't say what they do. Their meaning can only be guessed from call sites. Constructors also take a raw `Properties`, which causes unchecked warnings. FlyingBird and every other Actor subclass should follow the clearer callback names on Actor and take typed `Properties<String, String>`. This keeps the project compiling and readable.

FlyingBird currently overrides `onAnimationEvent(int)` and `onMessage(int, String)`. Its constructor takes a raw `Properties`. The animation callback compares the event id to `diveTriggerFrame` and plays a sound to start the dive. The message handler is empty. The base Actor is being moved to `onComplete(int)` and `onEvent(int, String)`. Every subclass has to follow, or the `@Override` annotations will fail. ObjectSpawner, GeniePlayer, SecretArea, SwitchObject, OneShotEffect and others get the same treatment. I'm renaming the methods rather than adding forwarding shims, because the old names would stay ambiguous and the bodies don't change.

For FlyingBird the work is purely mechanical. I rename the two overrides, keep the dive logic exactly as it is, and make the constructor parameter `Properties<String, String>`. Callers that build FlyingBird still need a look to confirm they pass a typed map. A test should check that firing the renamed completion callback with `diveTriggerFrame` still triggers the dive sound, and that other ids do nothing.